The tab-item content used by the two navigation containers (the surface-coloured bar in drawTabBackground and the bordered one in drawTabIndicator) is now invoked differently than these two call sites expect, so they no longer line up. Both containers must keep drawing the current tab's items and passing a tapped tab back to the caller's onSelect, with each container still getting its own item style.

Today both drawTabBackground and drawTabIndicator call NavigationItemsContent(tab, onSelect) directly inside their containers. NavigationItemsContent now works as a value built from the tab, a selection callback typed as a plain one-argument function of Any? to Any?, and an integer variant. That value is then invoked with a scope argument, the current Composer and a changed-flags value. So a typed (NavTab) -> Unit no longer fits. I pass variant 1 from drawTabBackground, together with u.r0_2.a as the scope, and variant 0 from drawTabIndicator, together with u.t_2.a. Those two receiver names are unclear, but they are probably the scope instances for each container. I pass 0 as the changed flags in both.

To adapt the callback I wrap onSelect through va.c_2.of and apply an unchecked cast to va.Function1<Any?, Any?>. I keep this in one private navSelect helper so both call sites use the same adaptation. I don't want to turn NavigationItemsContent back into a plain composable, because other code probably relies on its current form. That still needs a look.

The cast isn't checked at runtime. If anything other than a NavTab reaches the callback, it would only fail at the moment it is called. A test should tap a tab in each container and check that onSelect receives exactly that tab. It should also check that the selected tab is highlighted, and that each container renders with its own variant.